The main menu no longer offers the prank sound collection or the ghost photo card. Both entries are commented out, so users cannot reach either feature. Both cards should be back in their usual places in the menu, with their existing titles, descriptions and icons.

Tapping the sound card should open a list of prank sounds. Tapping a row should play that sound and show its progress. Tapping the ghost photo card should open the sticker-based ghost photo editor, which starts by asking for a picture from the gallery. The composed photo should also come out aligned correctly.

In `MainActivity` the `menu_teldalin` and `menu_ghost_pic` entries are commented out. So are their imports: `teldalin.TeldaLin_Main` and `sysavio.ComebineGhostMain`. The menu list goes from `menu_landania` straight to `menu_call_ghost`, and from `menu_lorralia` straight to `menu_search_keyword`. The strings and drawables these entries use (`main_button_22`, `main_button_6`) are still referenced. The screens behind the entries are probably what went missing, not the menu data.

For the sound card I need a working `TeldaLin_Main` in the `teldalin` package. It shows a list of nine prank sounds. A `JcPlayerView` plays the tapped row, and the player's time callbacks drive each row's progress bar. It stops playback in `onPause`.

For the ghost photo card, the `sysavio` package has `SysaVioActivity`, the MotionView sticker editor. I'll point the entry at that instead of bringing back the `ComebineGhostMain` reference. The entry keeps its key, string resources and icon. Only the target class changes.

Each entry goes back at the same position, with the same key, icon and strings, so the menu order is what users knew before.

One related fix belongs in `SysaVioActivity`. It passes computed `target_left`/`target_top` offsets to `SysaVioUtilz.combineImages` along with `motionView.getDrawingCache()`. The drawing cache probably already covers the whole view, with the ghost drawn at its own position. Offsetting it again would shift the ghost, so it should be combined at 0, 0. I still need to check that the cache really spans the background area.

Tests should open each screen through its card label, not by starting the activity directly, so the menu wiring itself is covered.

For the sound list, the tests should pin down that:
- there are nine rows;
- tapping a row puts its media player in the started state;
- with a 2000 ms fake duration, about half the bar fills after idling 1000 ms;
- tapping another row ends the first player, starts filling the new row's bar, and resets the old row's bar to zero.

For the ghost photo screen, the tests should pin down that:
- opening it fires an `ACTION_GET_CONTENT` request;
- returning a picture fills the background image;
- a sticker entity is then selected.